The theme list adapter still relies on a set of in-house helper types and short, unclear method names. These cover callbacks, null checks, view show/hide, image options, list access and layout inflation. The neighbouring adapters have moved to the Kotlin standard function types, the public Glide and AsyncListDiffer APIs and the shared view extension helpers, and this adapter has not. It no longer fits with them and is hard to read. It should do exactly what it does today using those same standard APIs. Callers should pass a plain Kotlin no-argument function for the customization click.

Today ThemeAdapter2 takes a `CustomizationAction`, stores it as a `functions.Callback`, and swaps in `new DefaultCallback(6)` when bit 4 of `defaultsMask` is set. It reads its list through `differ.f` and toggles visibility with `DensityUtils.show` and `DensityUtils.hide`. It loads previews through `requestManager.i(...)`, `request.a((ImageOptions) ...)` and `.H(...m(2131165583))`. It inflates the add-button layout through `androidx.room.util.a_2.d`. None of these names says what it does, and the packages they come from (`checks`, `colors`, `viewutil`, `imaging`, `defaults`) are not the ones the other adapters now use. Those adapters import `util.ColorParser`, `extensions.ViewExtensionsKt` and `kotlin.jvm.internal.Intrinsics`.

I'll switch each piece to the public API that does the same job, rather than keep thin wrappers around under clearer names. A wrapper would only add one more layer to learn. The callback becomes a Kotlin `Function0`, and the import becomes `kotlin.jvm.functions.Function0`. The default becomes a lambda returning `Unit.INSTANCE`. List access goes through `differ.getCurrentList()`. The Glide chain becomes `applyDefaultRequestOptions(ColorParser.defaultRequestOptions())`, `apply(new RequestOptions().override(width, height))`, `thumbnail(...load(2131165583))` and `into(...)`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, parent and `false`. Show and hide come from `ViewExtensionsKt`. `dpToPx` stays on `DensityUtils`, but from the `extensions` package. The 105 by 75 dp override keeps its numbers.

The default-mask behaviour has to survive exactly. Bit 2 forces `hideDownload` to false, and bit 4 replaces the passed callback. `Intrinsics.checkNotNullParameter` still runs after the substitution, so a null callback passes when bit 4 is set and fails with the "onClickCustomization" message otherwise. The new default must be a no-op, because `DefaultCallback(6)` was presumably one as well. I'm inferring that and should confirm it. The visibility rules must also stay the same. The download icon follows `hideDownload` unless the item is downloading. In that case the progress bar shows and the icon hides. A null item still leaves the recycled row untouched. The null-root check after inflation stays, so a bad layout still fails with a named exception.

The binding field names need care. The preview target moves from `binding.previewImage` to `binding.thirdImage`, and the add button's view from `binding.view` to `binding.rootView`. I need to check in the binding classes that `thirdImage` really is the preview ImageView and that `rootView` on the add-button binding is the ImageView root. Picking the wrong view would compile but put the preview in the wrong place.

Beyond this file, every caller that builds ThemeAdapter2 with a `CustomizationAction` has to pass a `Function0` instead. `ClickHandler` with code 11 probably invokes `onClickCustomization`, so it needs a look to make sure it calls `invoke()` on the new type. The `onDownload` field now uses Kotlin's `Function1`, which likely affects whoever supplies it. `ColorParser.defaultRequestOptions()` in `util` has to exist, and the other adapters already call it.

A test should pin down `getItemViewType`: 0 for a model without a keyboard model and 1 otherwise. It should check that `getItemCount` matches the list handed to the differ. It should check that mask values 2, 4 and 6 give the defaults described, and that the no-op default runs without error. It should cover the visibility of the icon and progress bar across the four combinations of `hideDownload` and `isDownloading`. It should also check that clicking the add button calls the customization function once.